The message catalog field in UserContextMessages is named `log`. That is confusing, because UserContextManager already has its own logger called `log`, and the two end up side by side in the same logging call. The catalog should have a name that says it holds message texts, not a logger.

UserContextMessages keeps a static MessageCatalog built by MessageCatalogs.create with MessageBundle.DEFAULT, and it is named `log`. In UserContextManager, the created and removed paths call MessageLogger.log(log, UserContextMessages.log.format(code, ...)). Here the bare `log` is presumably the manager's logger, and the qualified one is the catalog. Two different things share one name in one expression, which makes the code hard to read and easy to mix up. I'll rename the field to `messages`, since it formats coded texts and does not log anything. I'll also fix the Javadoc that tells readers codes are passed to `log.format`.

This is a pure rename. The field stays package-private static final, and the catalog construction and codes like CODE_CREATED stay as they are. Both call sites in UserContextManager must switch to UserContextMessages.messages.format. I still need to search the package for any other reference to UserContextMessages.log, because the build breaks on any I miss. A test only needs to confirm that the created and removed messages still format with the account name.